The feedback tests open the Developers screen with Robolectric's shadow menu click, which skips the activity's real options menu. They should pick the item from the menu the action bar actually shows, so a missing or unhandled item makes them fail instead of quietly passing.

Today suggestionScreen and the grievance-then-suggestion test both call shadowOf(main).clickMenuItem(R.id.Developers) and then expect a Developers activity to start. That shadow call builds a menu item from the id and hands it to the activity's item handler. Nothing checks that MainActivity inflated such an item into its menu. The announcement and settings tests open their screens the same way. The shared PortalTest base is getting one helper that runs performIdentifierAction on the menu MainActivity holds and asserts that it returns true, so every test can use it.

Here I swap both clickMenuItem calls for that helper and drop the static shadowOf import, which this file no longer uses. Going through main.menu means the menu has to exist after signIn's setup. If the item is absent or not handled, the assertion fails before next() waits for the Developers activity. The tests should still reach Developers and send their suggestion as before.